Tests that wait for a condition in the app driver fail on slow or busy machines. They hit their timeouts before the app catches up, even though the app behaves correctly. Waits should tolerate slower hosts without making passing tests slower, and fixed-duration runs should keep their exact length.

Today waitFor(condition, ms) spins the main looper and the app's threads until the condition holds or ms of real time have gone by. The looper's clock follows real time. run(ms) reuses waitFor with a condition that never holds, so it always lasts the full ms. When a machine is slower, the budget each test passes runs out first and the test fails spuriously. I don't want to raise every timeout at each call site. Instead I'll move the loop into a private loop method and have waitFor call it with ms * 3. A wait that succeeds still returns as soon as the condition holds, so only failing or genuinely slow waits grow.

run must not grow, because it is meant to advance time by exactly ms. So it calls loop directly rather than waitFor. Scaling inside waitFor probably also lets waitForActivity and any other helpers that go through it benefit, but I still need to check which helpers call waitFor and which call loop. One separate problem shows up here. ButterKnife's clicks are switched back on by a post, and a test can end before that post runs. The next test would then start with clicks disabled. AppTest's setup resets DebouncingOnClickListener.enabled to true by reflection. A test should check that run(ms) still takes about ms, and that waitFor returns early once its condition holds.